The call sites for our shared Compose components use parameter names that no longer match the components' current signatures. Examples are `dismissButton`/`description` on `C2AlertDialog` and `testTag`/`onTap` on `C2DialogButton`. The tag-not-exist error dialog needs to use the current names so it compiles again and stays consistent with the other screens.

`TagsNotExistErrorDialog` currently passes its single confirm button to `C2AlertDialog` through `dismissButton` and its message through `description`. The `C2DialogButton` inside it uses `testTag` and `onTap`. The shared components now take `buttons` and `text` on the alert dialog, and `resourceId` and `onClick` on the button. The same rename is going through other call sites such as `UnknownErrorDialog`, so this file needs to follow or it probably won't compile.

This is purely a rename of named arguments. The button still uses the confirm string, still carries the identifier "confirm", and still calls `onDismissRequest`. The message logic stays as it is: exactly one tag takes the singular string, and an empty list falls through to the plural branch. I keep the identifier value "confirm" unchanged, so UI tests that find the button by that id should keep working. A test should still find the "confirm" button, check that tapping it dismisses the dialog, and cover the single-tag and multi-tag messages.